In PrivateMessageFragment, two spots in the voice-recording code use local names that mislead or say nothing. The recording setup calls the storage root `externalStoragePublicDirectory`, but the value is the general external storage directory, not a public one. The permission check keeps its results in `result` and `result1`, so a reader cannot tell which holds the storage permission and which holds the audio permission. Please give these locals descriptive names so the code is easier to read and review. Recording paths, permission requests and all other behaviour should stay exactly as they are.

Today the recording setup gets `Environment.getExternalStorageDirectory()` and stores it in `externalStoragePublicDirectory`. It builds the `/ChatVoice/Audios` directory from it, creates that directory if it is missing, and then forms `outputPath` from the same root plus the current epoch millis and `.mp3`. The name suggests the public directory API (`getExternalStoragePublicDirectory`), which is a different call, so I'll rename the local to `externalStorage` to match what it holds. Separately, `requestRecordPermissions` checks `WRITE_EXTERNAL_STORAGE` into `result` and `RECORD_AUDIO` into `result1`. Both must be `PERMISSION_GRANTED` before `startRecording()` runs; otherwise it requests both permissions with request code 123. Renaming them to `storagePermission` and `audioPermission` lets the condition read as what it checks.

This is purely a local rename. I am not changing the call to `getExternalStorageDirectory`, even though the old name hints at the public-directory call. Switching APIs would move where recordings land, and that is a behaviour change outside this task. I also leave the duplicated path concatenation as it is. `outputPath` could be built from `audiosDir`, but that goes beyond naming. Every use of each renamed local is inside the same method. I only need to make sure I update the `audiosDir` construction, the `outputPath` assignment and the combined permission condition consistently, so no stale reference is left to break compilation.

Nothing else in the project should reference these locals, since they are method-scoped. No test really applies beyond the build compiling and recording still behaving the same. `outputPath` should still resolve under `/ChatVoice/Audios/` with a millis-based `.mp3` name. Recording should start only when both permissions are granted, and otherwise both permissions are requested with code 123.